On the home screen, tapping the action that picks photos or videos shows the toast "未授予读写SD卡权限，请手动授权" the first time, even when the user is about to grant storage access. The picker never opens after the user grants access in the system prompt, so they have to tap again. The picker should open as soon as the user grants permission. The toast should appear only when the user actually refuses. First-time users hit this right away and it looks like the feature is broken.

Right now `checkPermissions()` in HomeActivity subscribes to `RxPermissions.request` for READ and WRITE external storage. The `Action1` copies `granted` into a one-element boolean array, and the method then returns `results[0]` straight away. When the permissions are already granted, the callback probably runs before the return, so the result is true. When the system prompt has to be shown, the answer comes later, so the method returns the default false. `getPhotoOrVideo` then shows the toast and returns, and the user's later grant does nothing.

The clean fix is to stop pretending the check is synchronous. I'll make `checkPermissions` take an `Action1<Boolean>` and pass it directly to `subscribe`. `getPhotoOrVideo` will supply a callback that shows the toast on `!granted` and otherwise opens Matisse with the same chooser settings and request code 666. Because the builder now runs inside an anonymous class, it needs `HomeActivity.this` instead of `this`, and `mimeTypeSet` and `maxSelectable` must be declared final.

ChooseActivity and DubbingActivity keep the boolean return and add a second flag so that a late grant re-runs the click or recreates the activity. That approach suits their call sites, but here there is one caller and a direct continuation is simpler. It also avoids the toast appearing before the user has even answered.

A test should cover three cases. If permission is already granted, the picker opens once. If the user grants from the prompt, the picker opens with no toast. If the user denies, only the toast shows and no picker opens. Any other callers of `checkPermissions` in this file still need a look.